The home-screen shortcut setup reads its labels and icons through raw hexadecimal resource IDs. Those IDs get reassigned whenever resources are added or reordered, so a rebuild can silently give a shortcut the wrong text or image, and nobody reading the code can tell which string or icon is meant. Some local variable names are also misleading: the feedback shortcut's pieces are named as if they were an "upload" or a "reserve" action. I want the shortcut code to point at named resources and use names that match what each shortcut does. Behaviour should not change.

Today the shortcut-creation block gets both labels and both icons from literal integers. The two strings come from context.getString(0x7f120037) and context.getString(0x7f12011a). The two icons come from Icon.createWithResource with 0x7f0f0008 and 0x7f0f0009. That is fragile. Those values are only whatever the resource compiler assigned in one build, and nothing ties them to a particular string or mipmap. If a resource is added or renamed, the feedback shortcut could quietly end up with someone else's label or icon, and nothing would fail at compile time. Going through the generated R class fixes this, because the reference is checked and follows the resource around. That means importing com.unity3d.player.R and naming R.string and R.mipmap entries.

The cause of the naming confusion is local. The label for the feedback shortcut is held in reserveText, and its intent and ShortcutInfo are upLoadIntent and upLoadShortcut. Yet the shortcut id and the extra value are both "short_cut_feedback". The click handler compares the action against the same string and opens JfeedbackActivity. So "upload" and "reserve" are just wrong. I'll rename them to feedbackText, feedbackIntent and feedbackShortcut so they sit alongside continueText, playIntent and playShortcut. In the click handler, intent2 becomes feedbackIntent for the same reason.

The resource names I plan to use are shortcut_feedback, shortcut_keep_playing, ic_shortcut_feedback and ic_shortcut_keep_playing. These have to exist in the project's res folders and map to the same assets the hex IDs point at today. That still needs a look. Resource definitions live outside this class, so I can't confirm it here. If the names differ, the build will say so, which is exactly the failure I want instead of a silent mismatch. I also need to make sure R resolves under the com.unity3d.player package. If the application namespace is different, the import will have to follow it.

Everything else should stay the same. I'm not changing the shortcut ids, the "short_cut_action" extras, ACTION_VIEW on the intents, or the "type"/"feedbook" and "channel" extras passed to JfeedbackActivity. The same goes for the reportShortcutUsage("jump") call made after the launch, and the setDynamicShortcuts call that replaces the full dynamic set through ListUtils.listOf. The two renamed locals are both called feedbackIntent, but they live in separate methods, so they don't collide. This is a rename plus resource binding, not a change in behaviour.

For testing, an instrumented check should build the shortcuts and confirm three things. There should be exactly two dynamic shortcuts, with ids "short_cut_feedback" and "short_cut_persuade". Their short labels should match the strings for R.string.shortcut_feedback and R.string.shortcut_keep_playing. Each intent should carry the matching short_cut_action extra. A handler-level test should confirm that the feedback action still starts JfeedbackActivity with the same extras.